In the account-opening tracking screen, the code that reads the "HistoriqueOuvertureCompte" array from the server response stores it in a variable named `montant` ("amount"). That name says nothing about what the array holds, which is the history of account-opening requests, so the loop that builds the list items is misleading to read. The variable should be renamed to describe its contents, with no change in behaviour, in line with the naming cleanup under way across the other fragments.

Right now, when the response has "HistoriqueOuvertureCompte", the fragment takes that array as `montant`. If its length is above zero, it shows the list, hides the message and clears `ExtraitArrayList`. It then loops over the array and builds one `suivi_compte_item` per entry from seven string fields, from "dateDemande" through "etatDemande". The name `montant` probably came from a copied amount-related screen. It is wrong here, and because the long constructor line repeats it seven times, it keeps suggesting these are amounts. I'll rename it to `historique` to match the key it comes from.

This is a rename only. The length check, the loop bounds, the clearing of the list, the field keys and their order in the constructor all stay exactly as they are. That includes the existing behaviour that one missing field throws `JSONException` and aborts the whole list. I am not splitting the repeated `getJSONObject(i)` calls into a local object. That would be a small structural change, and I want this one to stay a pure rename like the others in the same sweep, such as `adapter1` to `numAdapter` and `postRequest` to `coursRequest`. The name `historique` is not used anywhere else in this method's scope, so nothing clashes. No test changes should be needed. A quick check that the screen still fills the list from a sample response is enough.